When a DICOM cine series carries no frame time, frame time vector or cine rate, playback drops straight to the fixed default rate, even if the file sets Recommended Display Frame Rate. Playback should honour that tag before using the default, so such loops run at their intended speed.

The frame info reader picks a frame rate by falling back in order: FrameTime, then FrameTimeVector, then CineRate, then a default of 15. RecommendedDisplayFrameRate (IS) is never consulted, so a series that only carries that tag plays at 15 whatever it asks for. I want to add it as one more step after CineRate and before the default. CineRate should still take precedence over it when both are present. I will not treat it as an equal alternative to CineRate, because the order of the earlier steps already shows the intended precedence. I expect it to go through the same bounds and parsing as CineRate. That is probably an upper cap, since a CineRate of 500 comes out as 120. I still need to check how an absent, zero or unparsable value behaves, so that it falls through to the default.

The existing fallback test is the place to pin this down, and I will rename it to include the new step. With CineRate 500 still set, adding RecommendedDisplayFrameRate 30 must leave the rate at 120. After removing CineRate the rate must be 30. After removing the recommended rate too, it must drop to 15.